On the leaderboard, every row shows the same avatar, whatever the user's own profile picture is. Each entry should show that user's picture, so people can recognise one another at a glance. The grey default image should still appear while loading or when a picture fails.

In onBindViewHolder of AdapterLeaderBoard, the rank, name and points come from the row's item. The Glide call, though, loads only ServiceClass.getPublicUrl(), which is the same for every row. The existing comment even says the address does not depend on the item. So every avatar resolves to one base address and not to the user's picture. The item already has getProfilePicture(). I'll append it to the public URL, which probably holds the base path. Glide stays tied to mContext and keeps the shared requestOptions, so a recycled holder gets the new request on the same target. An item with a null or empty picture would produce a URL ending in "null" or just the base. That load should fail and fall back to the error image, assuming requestOptions sets one, which still needs a look.

The same bug is repeated elsewhere. AdapterHDFCLeaderboard and the "my rank" avatar in LeaderBoardActivity also load the bare base URL. They need the same fix, and the stale comment in LeaderBoardActivity must be dropped. A test should check that two items with different getProfilePicture() values produce different load URLs, each equal to the base plus that item's picture.